The SDK has moved AppConfig from the integration package into a config package. It has also renamed BaseActivityInjector's static member-injection entry point from injectMembers to inject. The activity components, including WelcomeComponent, still reference the old package and the old method name, so they no longer compile. They need to use the new package and the new call.

WelcomeComponent imports AppConfig from com.dravator.xinhuasdk.integration. Its private injectActivity calls BaseActivityInjector.injectMembers with the WelcomeActivity and the presenter it gets from presenterInstanceProvider.get(). After the SDK reorganisation neither name resolves. AppConfig now lives under com.dravator.xinhuasdk.config, and the static helper is called inject. I only update the reference. The AppCache import stays in integration because that class did not move. The call keeps its arguments and their order, so the presenter still comes from the same provider.

A similar edit is needed in every activity component. In the sibling components that imported AppCache and AppConfig from the core package, AppCache moves to integration and AppConfig to config. I could add an injectMembers alias in BaseActivityInjector instead. That would leave two names for one operation, so I prefer to update each caller. Other components probably reference the old names too, and I still need to search for them. A compile of the whole module will catch anything missed. An injection test for WelcomeActivity should confirm it receives the presenter supplied by presenterInstanceProvider.